Three tests (RxMqttTest, DoorbellStreamControllerTest and VideoDownloadServiceTest) each carry the same block of startup setup. It seeds what an earlier run would have stored, the app features and one doorbell, and then brings the app to full init in the foreground. The copies can drift apart, and each new MQTT test has to paste it again. The wanted outcome is one shared, named startup step that every such test reuses, parameterised by doorbell id.

Right now RxMqttTest repeats five statements after registering the MQTT doorbell. It initialises to BACKGROUND_OPERATION, creates AppFeaturesModel from AugustAPIClient.getAppFeatures("2.21.0"), saves a DoorbellData built from getDoorbell("d-front"), initialises to FULL, and sends ON_RESUME through the PROCESS registry. DoorbellStreamControllerTest and VideoDownloadServiceTest carry the same block with the same comment. SettingsTestSupport already collects shared setup, such as the MQTT device JSON and the data-stream preparation, so I am putting a static startWithDoorbell(doorbellId) there. The comment moves onto it as javadoc.

The helper cannot see each test's PROCESS field. It therefore casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry itself. That is probably what PROCESS refers to in each test, but I should confirm that before relying on it. The order has to stay the same: features and doorbell are saved between the two init levels, and resume comes last. The doorbell id becomes a parameter, and the features version stays fixed.

In RxMqttTest the imports for AppFeaturesModel, DoorbellData and AugustAPIClient become unused and should go. SettingsTestSupport needs the DoorbellData import. The Lifecycle and LifecycleRegistry imports stay here, since the PROCESS field probably still uses them. No new test is needed. The existing tests still waiting for the "doorbell-d-front" subscription and reading the stored doorbell back will check that the helper does the same work.